In cash-deposit mode, the payment request form lets users type paise (for example 1845.50), even though cash is counted in whole-rupee notes. The amount field should accept only whole rupees in cash mode. Bank transfer modes such as IMPS should still accept decimal amounts.

In PaymentRequestParameters, when the selected mode turns on isCashMode, the form shows denomination_layout and denomination_image_layout. The denomination list is fetched only in that mode. edAmount keeps whatever input type it already has, which probably allows a decimal point. That mismatch is the problem: the denominations a user enters add up to whole rupees, so a paise amount can never match them. Rather than rejecting the amount at submit time or trimming the decimal later, I will set edAmount's input type to InputType.TYPE_CLASS_NUMBER inside the isCashMode branch. The keyboard and the field then refuse the dot while the user types. I am not changing the non-cash path, so IMPS and similar modes keep paise.

The test should type keys one at a time so the input type actually filters them. In cash mode, "1845.50" should end up as "184550", and submitting with ₹500 x 3 should still give "Amount Mismatch". In IMPS mode, "7500.75" should stay as typed.